The floating guide views extend a shared base class whose key methods have names that are unreadable symbols. In this guide that means the method that sets the anchor rectangle, the method that attaches the view to an activity, the dismiss method and the layout-params builder. Code that uses them is hard to read and review, and overriding them safely is hard. The base class now lives in a clearer package and has readable method names. This guide needs to keep working against it, with the same behaviour: same layout, same one-time display key, same dismissal after a click.

Today this guide view extends tpmgi6, imported from com.alipay.sdk.m.cleaner2. It calls the base class's members through symbol names. It overrides শ(Rect, int, int) to lay out a thin line and a text label under the anchor rectangle. Its static entry point calls শ and then 㖺(activity, "netflow_show_guide_acceleration") to show the guide. Positioning goes through ᾲ(width, height, left, top, right, bottom), which builds the layout params. The private click handler ठ() notifies the listener if one is set and then calls ᨲ() to remove the view. None of these names says what the method does, and the Javadoc on ठ() names ᨲ() too, so the comment is just as unclear.

The base class is being moved to com.alipay.sdk.m.x and its methods are getting readable names: setAnchorRect, attachTo, dismiss and buildLayoutParams. Once that happens, this subclass no longer compiles. Its import points at the old package, and its override and calls use the old names. The fix is to follow the rename. I change the import, rename the override to setAnchorRect and its super call to match, use attachTo and dismiss, and route both addView calls through buildLayoutParams. I also update the Javadoc so it says dismiss() runs whether or not a listener is set.

I could keep the old names as thin forwarding methods on the base class. But an overriding subclass makes that fragile: if this class kept overriding শ while callers went through setAnchorRect, the extra line and label would quietly stop appearing. A clean rename of both the override and the calls, with @Override kept, lets the compiler catch any mismatch. Another view, huqslgoct4, which extends qgmq1, moves to buildLayoutParams in the same way. It still calls শ() with no arguments, though, and that call probably needs a separate look. Every other subclass and caller of the base class has to move together, and I should search the project for the old symbols.

Behaviour must stay the same. The arguments are unchanged: SizeUtils.px2dp(5.0f) and SizeUtils.dp2px(5.0f) for the anchor, and the same margin values for the line and the label. The preference key string stays exactly as it is, so users who have already seen the guide are not shown it again. In ठ(), the order stays the same: the listener's 㒊() runs only when a listener is set, the tracking call runs, and dismiss() always runs after that.

A test should check the following. Showing the guide on an activity attaches the view with the same key. After setAnchorRect, the view has the line and the label as children, with the line positioned from rect.bottom plus 10dp and the label given a 10dp top margin. Clicking the label dismisses the view whether or not a listener is set, and the listener is called only when one is set.